The channel package screen, which lists channel packages as swipeable pages, does not build. It extends and imports types under unclear names, pulls the stored-user helper from a package path that does not match where that helper lives, and passes page arguments through an unclear method. Its event-bus calls use an unreadable helper, and the screen registers for events without handling any. The screen should compile and show one page per package. Its notification badge should update live whenever the app posts a new notification count, and hide when the count is zero.

Right now the activity's pager adapter extends a class imported as `androidx.fragment.app.x`. `getItem` hands the bundle to the fragment through `fragment.m(bundle)`. Neither name says what it is, and I cannot build or reason about the screen around them. The adapter builds a fresh fragment per position and puts "tabPos" and "channelpackagedata" into its bundle, which is exactly what `FragmentStatePagerAdapter` and `setArguments` are for. I am switching to those rather than writing a custom `PagerAdapter`, since the surrounding `ViewPager` code already expects this shape. The stored-user lookup imports `RealmUserStore` from a `utils.realm` subpackage. I am pointing it at `com.caltelix.himalayatv.utils.RealmUserStore`.

In `onCreate` the screen reads the stored `UserProfile` and keeps its id as a String. `getUserId()` probably does not return a String, so I am prefixing with "" to turn it into one instead of changing the model's type, which other code probably relies on. The comment already says a stored profile is required. A screen started with no signed-in user would still fail there, and I am not changing that.

The notification wiring goes through `i.a.a.c_2.c()` with single-letter calls for register, post and unregister. I am writing these out as greenrobot's `EventBus.getDefault().register`, `post` and `unregister`, so what the screen does is plain to read. Registering an object with no `@Subscribe` method probably throws in EventBus, and a badge that never follows posted counts is the visible bug anyway. So I am adding a subscriber that takes the posted `MainApplication`. It writes `userId` into `notificationNumber` and sets the badge to GONE when the count is 0 and VISIBLE otherwise. That matches what the bell click already does: it hides the badge, zeroes the count and posts the app. The activity's own post now comes back through the subscriber, and the state it lands on is the same. Unregistering stays in `onDestroy`, before `super.onDestroy()`, so a destroyed activity does not keep receiving events.

Nearby code has to agree with this. `ChannelPackageNewSubFragment` still needs clear imports such as `SwitchCompat`, and the listener interfaces it implements need to carry the method names it uses. In `OtpDialog` and `PurchaseDialogs` those names are default methods that forward to the existing ones, so other implementers keep working unchanged.

A Robolectric test should start the activity with a stored user and check several things. The first page shows the first package's name, description and month price. Moving the pager to item 1 shows the second package. The fragment gets its "tabPos" and "channelpackagedata" through its arguments. The badge should also be pinned: post the app with a nonzero count and expect that text with the badge visible, then post it with zero and expect the badge gone.